Every session collector has a boolean field named `errorLogged` that starts out `true` and is set to `false` once a warning has been logged. The name says the reverse of what the field means, so anyone reading the catch blocks gets confused. The JBoss AS7 collector also declares an unused local `contextRoot`. This should be cleaned up so the once-only logging reads correctly, with no change in behavior.

In the JBoss AS7 collector the field starts `true`, and each catch block logs only while it is `true` and then sets it to `false`. The per-entry catch and the outer catch share it, so at most one warning is logged per instance. The name `errorLogged` suggests the field means "we have already logged", yet `true` actually means "still allowed to log". I'm renaming it to `reportErrors` so `if (reportErrors)` reads literally. The other option would be to invert the meaning so that `errorLogged` becomes true after logging. That would mean flipping the initial value and every check, which is riskier for a purely cosmetic fix, so a rename it is. Inside the per-MBean loop, `String contextRoot = null;` is declared right after the name is set from the `contextRoot` attribute and is probably never read. I'm deleting it, but I'll check that first.

The same field appears in the WebLogic, JBoss AS5, Tomcat, JEUS and Jetty collectors, and I'm renaming it in all of them for consistency. WebLogic's `warName2` becomes `moduleId`, since it holds the `ModuleId` attribute. Nothing observable should change: the log messages, log levels and once-per-instance suppression all stay the same. A useful test would make one MBean lookup fail, call `collectSessions` twice, and assert that a single warning is logged and the remaining entries are still returned.